Building the JDBC call strings for the create, modify and generic stored-function calls is needlessly convoluted. Each one wraps a freshly built StringBuilder inside another StringBuilder, which copies the text for no reason and makes the code harder to read. I want the construction written plainly. The resulting "{call name(?,?,...)}" text and the behaviour must stay exactly as they are today.

Today, in the creation path, the modification path and the method that calls an arbitrary function by `_funcion_nombre`, `sql_funcion` is set to `new StringBuilder(new StringBuilder("{call ")...append(...))`. The inner builder holds the prefix, table name and suffix, or just `_funcion_nombre` in the generic method. The outer one is created from it through the CharSequence constructor, which copies the contents. After that, placeholders are appended to the outer builder. The copy does nothing: the inner builder is dropped, and the text ends up the same. It is just noise, and the nested parentheses hide where the builder really starts.

The simplest fix is to keep the chain and drop the wrapper. `new StringBuilder("{call ").append(...)` already returns a StringBuilder, so assigning it to `sql_funcion` works as is, and the later appends of "?" and ",?" carry on unchanged. I am not switching to String concatenation here, because the placeholder loop needs a mutable builder. The same nested pattern appears in `Entidades` for `_buscar` and its generic call, and I will flatten those too. In `AbstractEntidad`, where the parameter name is a one-off string passed to `setString`, plain `+` concatenation reads better. Nothing about escaping or ordering changes. A test should check that the generated call text for a function with zero, one and several parameters stays identical, especially the "(" with no placeholders when `params.length` is 0.